The Kuaishou feed ad loader no longer matches the shared ad framework. The ad bean, the error reporter available to every loader, and the listener interface that apps implement have all been given one consistent vocabulary: channel rather than SDK, event times, and ad-prefixed callbacks such as load, exposure, click and close. This loader still uses the old names, so it does not build against the updated framework. It needs to follow the common naming while behaving exactly as it does today: the same error codes, the same timestamp keys and the same callback order.

Today the feed loader talks to three collaborators through their old names. On the ad bean it calls putTimestamp, getSdkId and getSdkName. On the base class's controller it calls adController.reportError, adController.isLoadValid and adController.getConfig. On the app's listener it calls onRequest, onClick, onShow, onDislike and onLoad. The flow itself is simple. initLoadManager stamps key "1" and looks up KsAdSDK.getLoadManager by reflection. loadAd rejects an empty adId with 107, builds a KsScene, fires the request callback and starts loadFeedAd. The FeedAdListener then reports errors, stamps "22", checks whether the load is still valid, wires interaction listeners and finally hands over the list.

The need comes from the shared layer. The base loader now exposes the reporting object as reporter, where reportError, isValid and getConfig live. The bean identifies its source as a channel, through getChannelId and getChannelName, and records events with setEventTime. The callback interface uses onAdRequest, onAdClick, onAdExposure, onAdClose and onAdLoaded. The sibling Kuaishou loaders for interstitial and full-screen video move to the same calls, and the Wannuosili reward video loader moves from recordTime and adController to setEventTime and reporter. So this is about converging every loader on one surface, and this file has to go along with the rest.

I am going to rename call sites directly rather than keep thin aliases for the old names on the bean or the controller. Aliases would leave two vocabularies alive, and the other loaders are already dropping the old ones. The mapping is mechanical. onShow becomes onAdExposure, because it is tied to the SDK's onAdShow. onDislike becomes onAdClose, tied to onDislikeClicked. Apps that implemented the old listener methods will need to rename their overrides. The surrounding classes probably make that unavoidable anyway, but the listener interface still needs a look to confirm that no default methods bridge the old names.

Behaviour must not drift. Every error path keeps its code: 106 for reflective failures, 105 when loadManager is null, and 107 for an empty adId or an SDK onError. Each keeps its reportOnce-style boolean and its message text, and each still stamps "6" afterward. The width rule stays the same: a configured width above 50 is multiplied by density, and anything else falls back to widthPixels. Only the source of the config changes, from adController to reporter. In onFeedAdLoad, "22" must still be stamped before the validity check, and a stale load must still return silently.

The channelCode argument and the AdError2 logging are untouched. AdErrorBuilder.build keeps its argument order of name, id, code and message, with the channel name and id substituted in. The request callback still fires only after the scene is built, so reflective failures never produce it. The load callback still runs last, after every view and listener is attached. I also need to check the rest of the file, beyond the parts I am editing, for any remaining adController or getSdk references, such as the view construction between the load check and the final callback.

A test should pin down a few things. The first is which listener method fires in each case: onAdRequest before loadFeedAd, onAdExposure and onAdClick with their "2" and "3" stamps, onAdClose on dislike, and onAdLoaded exactly once after setup. The second is that an invalid load records "22" but fires no onAdLoaded and reports nothing. The third is that an empty adId reports 107 and stamps "6" without touching the load manager. The fourth is that a missing SDK class during initLoadManager reports 106 using the channel id and name.